The account/pay/software check screen and the pages that open it use the bare numbers 0, 1 and 2 to mean account, payment and software checks. A comment is the only thing tying those numbers to their meaning. Anyone reading or changing the code has to trust that comment, and a mismatch would send users to the wrong check. The mode values should be named in one place and used everywhere, with no change in behaviour. The result-navigation parameters should also drop their confusing "m" prefix.

Right now FragmentAccountOrPay branches on `type == 1`, `type == 2` and `type == 0` to pick the name, description and button id for payment, software or account checks. The only link to TYPE_PAY, TYPE_SOFTWARE and TYPE_ACCOUNT is a comment above the first `if`. The callers pass the same raw literals as the "index" argument to the "/module_security/main/account" route. These are SecurityOptimizationFragment, FragmentSecurityCenter and FragmentSoftDetect, and the first two each have their own comment saying which number means what. I'll compare against the named constants inside the fragment so the comment is no longer needed. I'll also have every caller pass FragmentAccountOrPay.TYPE_ACCOUNT, TYPE_PAY or TYPE_SOFTWARE. FragmentSecurityCenter needs an import of FragmentAccountOrPay for that, and FragmentSoftDetect's imports need a look. While I'm in navigateToResult I'll rename mType, mTitle and mContentText to type, title and contentText. The `m` prefix reads like a member field, and these are plain parameters.

The actual values must not change. The route still receives the same integers, so whatever reads "index" and feeds it into `type` should behave exactly as before. I still need to confirm the constants really hold 0, 1 and 2. The new `type` parameter in navigateToResult probably shadows a property of the same name. Inside that function I want the argument value, so that is fine, but I'll check nothing there meant to read the property. A test should pin each constant to its value and check that each route index gives the right name, description and button id.